When the gift is opened from the results screen, the test only checks that the form page loads and its close link returns. It does not check the loading overlay that should cover the results first and hide once the page finishes. That coverage lives in a lower-level unit test that is going away. It needs to move into the user-facing gift flow.

Right now the gift test opens the results screen and calls lookAtTheGift. Then it waits for FormPages.finishLoading and asserts on the state and on the loaded text. Nothing checks the overlay that gets placed into the activity's content view while the form loads. The unit test that did check this, by recording the content child count before unit.show and taking the child at that index after it, is being deleted. So I want that check here, driven through the real screen.

Before the gift opens I record how many children android.R.id.content has. The overlay is probably added asynchronously once the gift flow starts, so I can't read it right away. I wait with StandIns.waitUntil until the count goes up. Then I take the child at the old index as the overlay and assert it is VISIBLE before loading finishes and GONE after finishLoading. That pins the show-then-hide behaviour. I need View and ViewGroup imports.